The list fragment hooks have swapped names: the method called when pulling to refresh is named onLoadMore, and the one for the footer "load more" is named onRefresh. Subclasses keep reading them the wrong way round. Rename them so each name matches what triggers it, with no change in behaviour.

Today BaseListFragment's XRecyclerView listener sends the library's onLoadMore to our onRefresh and the library's onRefresh to our onLoadMore. A comment is needed just to explain the inversion. completeRefresh() actually calls recyclerView.loadMoreComplete(). I could swap the wiring back so the names line up with the library, but then every subclass body would have to move between methods, which is easy to get wrong. Renaming to intent-based names avoids that: onReload for pull to refresh and showLoadingView, onNextPage for the footer, and completeNextPage for the completion call. Each override keeps its body, so nothing behaves differently.

Every subclass has to follow the rename, including BookShelfFragment's super calls and the direct calls from onResume. In this fragment, onResume calls onNextPage, which loads books, and onReload deletes a book. That pairing is carried over exactly and probably deserves its own look later. A check should pin down two things: pull to refresh reaches onReload, and the footer reaches onNextPage and then loadMoreComplete.